The photo-picker screen's private helper methods have names that describe something else. The method that looks up the grid and text views is called registerPushReceiver. The method that scans external storage for image folders is called registerUnreadReceiver. The one that fills the grid and counts is initTopBar, and the one that builds the folder popup is initBottomTexts. The same misleading names show up in several other activities. Anyone reading onCreate or the scan-finished handler is misled about what actually happens. I want each method named for what it does. Behaviour must not change.

In SelectPhotoActivity the setup path calls registerPushReceiver and then registerUnreadReceiver, followed by setupBottomClick. The first only does findContentView lookups for the grid view, the choose-dir text and the total-count text. The second checks for mounted external storage, shows the progress dialog and starts the scan thread. When the scan ends, the handler dismisses the dialog and calls initTopBar. That method shows a toast when currentDir is null; otherwise it populates the grid and sets the "张" count text. The handler then calls initBottomTexts, which builds ImageFolderPopup at 70% of screenHeight. None of these names relate to push, unread or top/bottom bars. The names probably came from a template and were never updated.

I am renaming only, with no restructuring. I'll use findViews, scanImages, showImages and createFolderPopup. The call order has to stay the same. The comment in onCreate says views must be found before the scan, because the handler fills them. The handler must still fill the grid before the popup is built from imageFolders. A comment in onFolderSelected names the method that builds the ArrayList, so it has to be updated to say showImages. These methods are private, so no other class should break. I'll still search for stray references.

The same bad names appear in other classes, and I'll fix them at the same time. In SelectAuthorityActivity, initTopBar reads the "authority" extra and becomes readAuthorityExtra. There, initBottomTexts posts the permission change and becomes updateDiaryPermission. In SearchPostListActivity and SearchActivity, the methods that attach the pull-to-refresh listener become setupListView. MainActivity's public registerPushReceiver only reloads the QA fragment, so it becomes reloadQuestions. Because that one is public, TopFragment's call site has to change too, and I'll check for any other callers. No test can tell the difference. What needs confirming is that the project compiles and the picker behaves as before: scan, grid fill, count text and popup.